The barcode rows in the label editor cannot be built or reused. The fields cell calls the shared table cell helpers with argument names those helpers do not accept, and the cell is private, so the label screen cannot compose it. Barcode rows should compile, be placeable by other label screen code, and keep their hover, error colouring, caps and click behaviour.

LabelBarcodeFieldsCell builds the title cell with title, backgroundColor, textColor and valueChange, and the four text fields with title, maxValue, cellWidth and click. The graphic coordinates row, which I am moving to the same conventions, calls tableCell with text, background, textColor and onHover, and tableTextFieldCell with item, maxValue and width. tableCell currently has no hover hook, so I am adding an onHover callback that fires on pointer Enter and Exit. The barcode cell has to use these same names. The last field's click callback probably becomes action on tableTextFieldCell, but I still need to check that parameter's exact name and its type, since cellClick(item) must match it. I am keeping the caps (110 for x and height, 200 for y and width), the 70.dp widths and the remember(item) wrappers unchanged.

I am making the function internal rather than private so the label screen's row builder can call it, as I am doing for LabelBarcodeActionsCell. I am not moving the cell into the screen file because a separate cell keeps each row small. A test or preview should check three things: the title cell turns error-coloured when any of the four values is blank or fractional, hover changes the colours, and values above each cap are rejected.